The JSON-tree types and methods used by GsonFactoryBuilder, the response deserializers and their tests have unreadable names like f90QHcU50Wp3lqsO8JQRg13tPFJo and gjghIiNxpycqkM6zBLmw8F7DTrzdB. That makes the parsing code hard to read, review and test. It should use descriptive, meaningful names, with no change in behavior.

Today GsonFactoryBuilder.register takes a deserializer of an unclearly named interface type. It wraps each incoming Gson element with node(), which produces an array wrapper for JSON arrays and a plain node otherwise, and then calls the deserializer's single method. The logic is sound, but every name along the path is meaningless. That hurts in AllAssetsResponse, where fields are read by array position and a reader has to tell get, primitive and int/string accessors apart. I'm renaming rather than introducing Gson's own JsonDeserializer directly. The wrapper node layer is what the parsers and tests build on, so keeping it and only giving it clear names (a deserializer interface, a node, an array) keeps the change mechanical.

Every implementer, every import and the Gson helper's fromJson-style method have to follow the same rename, and so do the tests. Those tests construct the array wrapper by hand and call the deserializer method by name. Behavior must stay identical. A null element still reaches the deserializer as null, and arrays still become the array wrapper. The existing tests should keep pinning this down: one parses a positional asset array and checks fields such as the asset id, and one checks that an empty array throws IllegalStateException.